The attachment class behind dress-up mall messages (type 99, second 98) is named SyviNexAttachment. That name is unclear and does not match its view holder, MsgViewHolderDressUp, or the presenter, DressUpMallPresenter. Rename it DressUpAttachment throughout so the dress-up message flow reads consistently, with no change in behaviour.

In this presenter, sendSyviNexMessage builds a SyviNexAttachment(99, 98), sets syviNexUrl and uid, and sends it to the same id as a one-to-one message. The class exists twice, once in nim_attachment and once in im.attachment.nim. It is referenced from both presenters, both CustomAttachParser case 99 branches, the SessionHelper view-holder registration, the cast in MsgViewHolderDressUp, and the instrumented test. Every use is about dress-up, so the name is the only mismatch. A plain rename of the class and all references is the least risky fix. I keep the fields syviNexUrl and uid and the method name sendSyviNexMessage, because the JSON keys probably depend on those field names.

Every reference has to move at the same time. If the parser builds one class while SessionHelper registers another, the view holder's cast would throw. The test should keep asserting that the sent attachment casts to the renamed class and that its uid equals the friend id.